The support-request template model, its field and question types, and the internal attachment file info are getting parameter names that match the server responses. Today the template repository still builds them with the older vocabulary: appeal id, title, required flag, predefined values, a file path for prepared files, and path, full path and name for attachments. The repository needs to use the new names so the module keeps compiling. Mapping behaviour must stay exactly as it is, so templates, fields, questions and attachments reach the UI unchanged.

The repository turns a SupportRequestTemplateResponse into a SupportRequestTemplate using named arguments. It passes response.id to both appealId and templateId and response.name to title; for fields and questions it passes response.required to isRequired, and for fields it passes response.values to predefinedValues. For a field of type PREPARED_FILE that has a fileId, it downloads the file and passes the result as filePath. That result is an AttachmentFileInfo.InternalAttachmentFileInfo built from Uri.fromFile(file), file.path and file.name. The model constructors are being renamed together with this file, probably so their names mirror the response and API vocabulary. The comments repository is getting the same treatment, with renames such as size, content and id.

I only rename the named arguments: id and initialTemplateId (both still taking response.id), name, required, values, fileInfo, and on the attachment uri, filePath and filename. No values change. Because every argument is named, argument order does not matter. I keep the existing structure, including the one-by-one downloads and the null-MIME-type caveat, so this stays purely a naming change. The attachment is a trap: the old name filePath becomes the field's fileInfo, while a different filePath now holds the attachment's file.path. I need to map uri to the Uri string and filePath to the plain path, not swap them.

Other callers of these constructors and properties elsewhere probably need the same renames and still need a look. A mapping test should check that both id and initialTemplateId equal response.id, that name, required and values copy through, and that only PREPARED_FILE fields with a fileId get a non-null fileInfo. It should also check that uri and filePath hold different forms of the same file.